The lock screen activity drives its sliding menu and glow-pad widget through single-letter method names such as `d`, `b` and `a`. Nobody reading the channel list handler, the icon and menu click handlers, `selectTopic`, `leftMenuClick` or `rightMenuClick` can tell what these calls do without opening the widget classes. That slows every change to menu behaviour and invites mistakes. The calls should use the descriptive names the menu and glow-pad classes now offer, for toggling the menu, checking whether it is showing, and resetting the glow pad. Lock screen behaviour must stay exactly the same.

Today the activity calls `slidingMenu.d(true)` or `slidingMenu.d(false)` wherever a click should open or close the menu: in the channel list's `onItemClick`, in the app-launch path that sets `locked = false`, in the `menu_icon`/`category` branch of the click handler, and in `leftMenuClick` and `rightMenuClick`. `selectTopic` guards its toggle with `slidingMenu.b()`, which only makes sense read as "is the menu showing". After setting new target resources, the glow pad is refreshed with `glowPad.a(false)`. The meaning of each call can only be guessed from where it is used, and that is the whole problem.

The fix is to switch each call site to the descriptive names the widget classes should expose: `toggle(boolean)` in place of `d`, `isMenuShowing()` in place of `b`, and `reset(boolean)` in place of `a`. I keep every boolean argument exactly as it is, `true` where animation was requested and `false` in the app-launch path, so the visible behaviour cannot shift. I am not touching the surrounding logic, such as the `position` bookkeeping, the topic's `setCurrentlyViewed` handling, or the camera intent. I could wrap the short names in local helper methods in this activity, but that would leave the widgets unreadable for every other caller. Renaming at the source is the cleaner choice.

The sliding menu class and the glow-pad view have to provide these names, probably as plain renames of the existing methods, and that work belongs in those files. I still need to check that `toggle` really is the method behind `d` and that `reset` is the one behind `a`. A same-arity overload could easily be confused with it. I also need to search the rest of the project for other callers of the old short names, because any that remain will no longer compile once the methods are renamed.

For verification, a test should pin that tapping a channel, the menu icon, or a left or right menu item closes an open menu with animation. `selectTopic` should toggle only when the menu is showing. Launching the phone app should toggle without animation. After its targets change, the glow pad should return to its resting state.